Both the Robolectric test file and the other source file it changes alongside carry import statements that nothing in them uses any longer. These produce IDE and lint warnings and clutter the header. I want the dead imports gone, with no change in behaviour, so the files stay clean and the warnings stop hiding real problems.

The test file imports android.content.Context, ActivityController, ShadowDrawable and org.robolectric.shadows.util.DataSource. None of these seem to be referenced in the body anymore. They are probably left over from earlier versions of the tests that built activities by hand or inspected drawables and media data sources. The companion source file has the same problem with android.util.Log, which looks like a dropped debugging call. I still need to search each file to confirm none of these names appear, including in fully qualified or static usages.

The fix is to delete the unused import lines. I don't want to reformat or reorder the remaining imports, because that would just be noise. The other Robolectric imports, such as ShadowContentResolver, ShadowDialog, ShadowDisplay, ShadowLooper and ShadowMediaPlayer, stay as they are. No test needs to change. The check is that both files still compile and that the existing test suite passes unchanged.